The plate reverb screen does not keep track of which mode is active when the mode changes, so the fragment's own mode falls out of date. Also, re-binding the screen stacks up duplicate observers on the mode data, so each mode change is handled more than once. Mode changes should be recorded and handled exactly once per change.

Right now the ModeObserver inside RichPlateReverbFragment2 skips a mode of -1. For any other value, including null, it calls forwardModeChange with the fragment, rackEffect and newMode. It never writes the new value to the fragment's mode field, so anything else in the fragment that reads mode sees a stale value. Before forwarding, I will store newMode in fragment.mode. I only do this when newMode is non-null. Null still passes the existing guard and is still forwarded, but I don't want to overwrite mode with it, and -1 stays ignored as before.

The second problem is the binding method. Each time it runs, it adds a new FunctionObserver to modeData for the same owner, and nothing removes the old ones, so the observers pile up. Rather than tracking the previous observer in a field, I will call modeData.removeObservers(owner) just before observing. That clears every observer for that owner in one call. I should still check that nothing else observes modeData with the same owner, because this call would drop those too. A test should bind twice and confirm that one mode change forwards once. It should also confirm that mode tracks non-null values, that -1 changes nothing, and that null leaves mode as it was.